The events-feed test in MainActivityTest writes its RSS text to a temporary file and never deletes it, so every run leaves a stray file behind. The test feed also only puts the channel title before the items. It should clean up after itself and check that a channel title placed after the items doesn't show up in the events list.

In showFeed, the test makes a temp file with File.createTempFile("events", ".rss"), writes the feed text into it and hands its URI to RSSFeed through the "RSS" extra. Nothing removes it afterward, so runs pile up files in the temp directory. Deleting right after the assertions is awkward because the feed is read on another thread and the activity may still hold the path. Marking the file with deleteOnExit right after it is created is the simplest option and keeps the read working during the test.

The feed in eventsListTheFeedItemTitlesOrAMessage puts the channel's title first. Only "Concert" and "Career fair" should be listed, but a parser that collects every title after the first item would slip past that ordering. I'm moving the channel title after the last item. The expected list stays the same, and the "not a feed" case still expects feed_error.